The taxa observation list activity has confusing names that make it hard to follow. The add/edit dialog's mode is called `constant` in one place and `locationFlag` in another. The camera helper takes a parameter called `str` and uses a backtick-quoted local `f` along with a redundant alias. A photo variable is named `settlumentPhoto`, and a click handler's view parameter is called `it`. A cast on the model list looks unnecessary. Please rename these to say what they hold and remove the clutter, with no change in behaviour, so the next person can read the dialog and photo flows without guessing.

The activity's companion object holds the click handling for the add/edit dialog. `addDialog` takes an int that says whether the form is empty (0) or filled from the record at `pos` (1). That int is named `constant`. It then flows through `TaxaObsListIndexClickListener` into `onSiLocationClick`, where the same value is called `locationFlag`. The doc comment there has to explain that the flag is really the dialog mode, which shows the name is wrong. I'll call it `mode` in both places and reword both doc comments to use that word. The comparisons to 1 stay exactly as they are.

In `open`, the argument is the tag of the photo view. The camera image is saved as `<tag>.jpg`, so I'll name the argument `tag`. The local `f` is written with backticks for no clear reason. On the SDK_INT <= 21 path it is also copied into `strJpg` before being passed to `Uri.fromFile`. I'll name it `file` and pass it directly on both the `Uri.fromFile` path and the `FileProvider.getUriForFile` path. The authority string, the grant flags and the `EXTRA_OUTPUT` extra are unchanged, so the URI handed to the camera stays the same.

`settlumentPhoto` in the photo click handler is probably a leftover from a similar screen. It holds `taxa_specific_photo_1` from the first image record, so `photo` is enough. `onImportDbClick` receives the clicked view as `it`, which reads like a lambda's implicit parameter but isn't one. It becomes `view`. I'll still check that nothing in that function body refers to `it`, because a nested lambda would then silently bind a different `it`.

The `as WlTaxaSpecificModel` cast on `taxa_obs_list[pos]` looks redundant. I'm dropping it on the assumption that `taxa_obs_list` is already declared with that element type, and I need to confirm that. If the list is declared more loosely, the following accesses like `currentModel.wts_id` won't compile, and I'd keep the cast or tighten the declaration instead. Either way the compiler will flag it, and there is no runtime behaviour to lose.

I considered replacing the 0/1 mode ints with an enum or boolean. Across the companion-object helpers the code uses small int codes fairly consistently: flag 3 routes GPS fixes, and `TaxaObsListClickListener` is built with 0, 1 or 2. Changing one of them would touch the listener classes and every call site, and that is a behavioural refactor rather than a cleanup. Renaming keeps this change local to the file and easy to review. I'll also leave `onSiLocationClick` annotated `@JvmStatic` with an unchanged parameter order, since the listener calls it by position.

Because nothing should behave differently, the main check is that the project compiles, particularly the dropped cast. After that, a quick pass over the dialog. Opening edit mode and tapping the location button should still show "Cannot edit the location of sightings". Add mode should still show the GPS progress bar. Taking a photo should still write `<tag>.jpg` into the images folder and hand the camera a FileProvider URI on newer devices. Tapping an existing photo should still open it through `showImageWhere` with the `wts_id` filter. Import should still call `importDBFromSdCard` and dismiss the dialog.